The callback and helper names in the route-query activities say the wrong thing. resetSession only shows the loading indicator, and restartSession only hides it. onRouteFailed is called with every response, successful or not. clearRouteTask runs when a request is cancelled. These names make the ATM-near and branch-near screens hard to follow and easy to misuse. I want each method named after what it does, with no change in behaviour, so readers can trust the names when they read the request flow.

Today Srv_Bons_ATM_Near extends TaskCallback and overrides two hooks. clearRouteTask toasts for a cancelled "Tag" request and then calls restartSession. onRouteFailed handles the "Tag" response, including the null-or-empty case that toasts and returns to Srv_Bons_ATM, and ends by calling restartSession. showErrorAndReturn also calls restartSession, and the GPS request path calls resetSession just before startRouteQuery. In TaskCallback those helpers are plain wrappers around app.showLoading and app.hideLoading. The base hooks do nothing except null routeTask, which is what frees the single-query slot in startRouteQuery. The names suggest session handling and failure handling that never happen.

I'll rename in TaskCallback and every override together: onRouteResult and onRouteCancelled for the hooks, showLoadingView and hideLoadingView for the helpers. I'll also rename the startRouteQuery parameters to xml and tag, since that's what they carry. Keeping the old names as deprecated aliases is an option, but with @Override on the subclasses a clean rename is safer: any override I miss fails to compile instead of silently never being called. HttpRequestTask has to dispatch to the new names. Srv_Bons_Brnch_Near needs the same edits, and BaseActivityGroup and Main get the parallel query renames. Other subclasses probably exist and need a search. Behaviour must not change. A test should check that the loading view still hides after both a cancel and a result, and that routeTask is cleared so a second query can start.